The dialog show listener sets the soft input mode with a bare numeric literal, 5. A comment has to explain what that number means, and it is easy to misread or change by mistake. The call should name the Android constant it means, and the behaviour should stay exactly the same.

Today, in the branch that wires up okButton1 with ActionClickListener4 and focuses editText, the listener calls setSoftInputMode(5) on the dialog's window. It does so only when getWindow() is not null. The comment has to spell out that 5 is the always-visible soft input state. The same kind of bare literal shows up elsewhere: addFlags(128), setLayerType(1, …) and importance values 0 and 1. So I'm replacing these with the framework's named constants across the code in one pass.

Here I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5, so nothing changes at runtime. That also means importing android.view.WindowManager. I reword the comment so it no longer quotes the number but still explains why the keyboard opens and why the null-window case is skipped. I keep the null check as it is. No new test is needed beyond confirming that the keyboard still appears when the dialog shows with the field focused.